The WnsCommand builder calls its service-command setter `withChannel`. That name is misleading, because the argument is a backend command string such as "pgg_live_barrage_svr#get_barrage", not a channel. Callers should name the command with `setCommand`, and every repository that builds WNS requests should use it the same way.

In getLatestBarrages, the builder is given "pgg_live_barrage_svr#get_barrage" through `withChannel`, then `withTimeoutMs(maxBarrageCount)`, then `build()`, and the payload is set afterward. The string is clearly a server command identifier, and "channel" hides that. The same `withChannel` call appears in the gift, guardian medal, user privilege, achievement medal, noble effect, gang flag and emoji repositories, and in the WS token request. The name is a builder method and every caller uses it, so I am switching every call site to `setCommand` together. Leaving some call sites on the old name would probably either fail to compile or keep the confusion around.

This is a rename only. The command strings stay exactly as they are, including the mix of '#' and '.' separators. I am also not touching the odd reuse of maxBarrageCount as the timeout, which the existing comment notes. Other callers still need a search to find them. A test should check that the built WnsCommand carries the command string passed to `setCommand`.